The main tab screen builds a walk-data fragment every time it starts, even though that fragment is never put on screen or used. This is wasted work at startup and leaves dead code that confuses readers. The screen should stop creating and holding this unused fragment, with no visible change in behaviour.

In MainTabActivity, the setup code that reads the health partner info, the register flag and the show place from SaveManager also does `dataFragment = new DataFragment()`. The instance sits in a private field next to the other fragments (MyFullFragment, AIAInformationFragment, ActiveFragment). As I trace the class, nothing reads dataFragment after that: it is probably never added to the pager adapter or a transaction. It only costs an allocation and keeps an import alive. The data tab seems to go through DataMainFragment now, which stays imported.

The cleanest fix is to delete the field, its assignment and the import of action.walk.DataFragment. I would not keep the field and create it lazily, because a lazy version of something that is never used is still dead code. The walk bean imports from the action.walk.bean subpackage are still needed and stay. Before removing anything I need to confirm that no other code in the activity, such as a tab switch, a visibility callback or an adapter list, touches dataFragment. The compiler will flag any use I miss. A quick check should show that the tabs, the pager and the partner float still behave as before on launch.